On the fresher answer screen, the speak button stops working once the user leaves and comes back, or after the font change reattaches the screen: tapping it produces no speech. Its icon also does not switch when it should after a list screen has hidden it. Both should behave the same every time the screen is shown.

Today onPause calls t1.stop() and then t1.shutdown(). The engine is built only once, in onCreate, so the released engine stays in place after a resume or reattach, and clickFloatforTexttoSpeech then speaks nothing. I keep stop() in onPause so speech still ends when the screen leaves the foreground. I move shutdown() into a new onDestroy override, which matches the lifetime of the engine. Building a fresh engine in onResume would also work, but it would mean tearing down and re-initialising on every pause. The experienced answer screen gets the same split.

setFabIcon calls fab.show() with a listener that sets the image only in onHidden, and show() does not report onHidden. So the new icon is never applied, and the extra fab.show() inside that callback is dead. I set the icon in onShown instead and drop the nested show(). One point still needs a check: whether onShown fires when the fab is already visible, because if not, the icon may stay stale in that case.

A test should cover a pause and resume, and a font reattach, followed by a fab tap that still triggers speech. It should also confirm that the icon changes after the fab reappears.